On the integration recharge screen, tapping the confirm button crashes the app when the amount field holds text that is not a valid number, such as a lone "." or other malformed input. The button should treat unparsable input like an empty field and not crash.

The click listener on mBtSure currently passes mPresenter.recharge an amount computed inline. If mEtInput is empty it sends 0; otherwise it calls Double.parseDouble on the text. That guard only covers the empty case. Any non-empty string that parseDouble rejects, such as a lone "." or a stray sign, throws NumberFormatException on the UI thread and takes the app down. Whether the EditText's input type allows such strings still needs a look, but a decimal keyboard can probably produce them.

I'll move the computation into a small private helper in the fragment. It keeps the existing empty check and catches NumberFormatException, returning 0 in both cases. That matches what an empty field already does, so the presenter sees nothing new; whatever validation recharge applies to 0 keeps working. I won't add input filters or a TextWatcher; a parse fallback is the smallest fix. A test should confirm that "." and empty both yield 0, and that "12.5" passes through unchanged.